The VPN status permission name is typed out as a raw string every time a broadcast is sent or a receiver is registered, in both the main screen and the VPN controller service. A typo in any copy would quietly break status delivery. The permission should be referenced from one place that tracks its declaration in the app manifest, so the copies cannot drift apart.

Right now MainActivity registers its connecting-status and error receivers with the literal "software.renrafen.proxyrack.permission.VPN_STATUS". VpnControllerService uses the same literal when it registers its OpenVPN status receiver and when it sends the UI state, state and error broadcasts. A mismatch between a sender's string and a receiver's string would not fail loudly. The broadcast would just not arrive, and the UI would hang on a stale VPN state. I want every call site to use the build-generated Manifest.permission.VPN_STATUS constant for software.renrafen.proxyrack. That keeps it tied to the manifest declaration, and a missing or renamed permission then fails at compile time. A hand-written constants class would still need to be kept in sync with the manifest by hand, so it only moves the problem.

Both files need the import. I also need to check that the permission is declared in the manifest under exactly that name, so the generated field exists and the value stays the same string as before. The intent action strings stay as literals here. A test should confirm that status and error broadcasts from the service still reach MainActivity's receivers.